The menu view model cannot be used by the screens. It is not annotated for Hilt, so it cannot be injected. It also no longer matches the updated menu use case. Language and the login flag are now properties, the profile edit takes first and last name under new names, and the upload response keeps its images under a different field.

Delete-profile and logout success should be handled by shared code that sits outside the class. The profile and contact screens also need a simple per-field "show the error or not" signal instead of decoding validation states themselves.

Right now `MenuViewModel` is a plain `open class` with an `@Inject` constructor but no `@HiltViewModel`, so screens cannot obtain it through Hilt. `ChatViewModel` also takes a `MenuUseCase` and needs the same annotation, and its own use case and some flows are moving to `internal`. The class also calls `menuUseCase.getLanguage()`, `setLanguage(lang)` and `isLogin()`, and passes `fName`/`lName` to `editProfile`. The use case now exposes `language` as a read/write property and `isLogin` as a property, and names those arguments `firstName` and `lastName`. So these calls have to follow. Likewise `uploadImg` reads `images[0]`, but the upload model now carries the list in `uploads`, which is nullable, so the read becomes `uploads!![0]`. The single-part upload keeps publishing only the first entry.

Success handling for delete and logout is moving out of the class. For `deleteProfile`, I want the success branch to hand the result to a `DeleteProfileSuccessHandler` built with this view model. For `logout`, it calls `emitLogoutSuccess()`. Both live elsewhere and probably have to emit on `_userFlow`, which is why the backing flows, and `menuUseCase` itself, go from `private` to `internal`. A private field with public emit methods per flow would also work, but it would bloat the class for each caller. `internal` keeps the mutable flows out of other modules while letting same-module helpers and tests reach them. `emitLogoutSuccess()` is not given the response value, so it cannot depend on the logout body. I need to check what it actually publishes, because `userFlow` is shared with `deleteProfile`, and the class comment already notes that a collector cannot tell the two apart.

For the screens, the register `Validation` type has three shapes. `Idle` comes before any check, `IsValid` carries a boolean, and `IsValidMsg` carries a `ValidationMsg`. Each fragment would otherwise repeat the same `when`. I am adding a private `SharedFlow<Validation>.valid()` that maps each state to a Boolean. `IsValid` gives its own flag, `IsValidMsg` is true only for `ValidationMsg.NO_ERROR`, and anything else, meaning `Idle`, is true. That way an untouched field shows no error. On top of that I expose `validNameFlow`, `validLastNameFlow`, `validMailFlow`, `validTitleFlow` and `validBodyFlow` as getters over the existing `isValid*Flow` streams.

These are computed getters, so each access builds a new cold mapped flow over the same StateFlow. That is harmless, since the source still holds the latest value and every collector gets it at once. The StateFlow conflation described in the class comment still applies: an equal consecutive result is not re-delivered, so the Boolean stream does not re-fire either. The comments on the no-replay `MutableSharedFlow`s (`_contactsFlow`, `_contactsPostFlow`, `_userFlow`, `_editProfileFlow`) stay true. Widening their visibility does not add replay.

Other call sites need a look. Anything still calling the old use-case method names, or reading `images` on the upload model, has to move. Fragments that collected `isValid*Flow` and decoded states can switch to the Boolean flows. The handler and the logout helper have to exist in the same module so `internal` is enough.

A test should pin the mapping in both directions. `Idle` gives true, `IsValid(true)` true, `IsValid(false)` false, `IsValidMsg(NO_ERROR)` true and any other message false, with the `IsValid` cases checked through `validMailFlow` after `isValidMailFlow` with good and bad input. It should also cover `changeLanguage` followed by `getLanguage` going through the use-case property. Finally, a successful `deleteProfile` should produce its state on `userFlow` through the handler, with a collector started before the call because that flow has no replay.